The view holder class inside ChannelListAdapter is named ChannelItemViewHoder, which is a misspelling of "Holder". The typo makes the class harder to search for and looks careless to anyone reading the adapter. Please rename it to the correct spelling everywhere it is used in this adapter, without changing how rows are inflated, recycled or bound.

The adapter declares a private static nested class, ChannelItemViewHoder, that caches the selected_line image, the channel image and the name text view for each row. getView refers to it in three places. It declares the local variable with that type, constructs it when convertView is null and stores it under the keyed tag R.id.view_tag, and casts the result of getTag(R.id.view_tag) back to it when a row is recycled. The only problem is the misspelled name, so the fix is a pure rename of the class, its constructor, the declaration, the instantiation and the cast.

Because the class is private and nested, nothing outside this adapter can reference it. That keeps the rename contained, though a quick project-wide search for "Hoder" is still worth doing in case the typo was copied elsewhere. The tagging scheme stays the same: the holder lives under the keyed tag and the plain tag remains free for the bound ChannelItem. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and recycled rows still bind correctly.